In the rowing screen, two spots use single-use local variables that only hold a literal. One is the header animation duration. The other is the "last screen" value sent with the workout-abandoned analytics event. They add clutter and probably trigger static-analysis warnings about redundant locals. Inline them, with no change in behaviour.

The header slide-in animation assigns 250 to a local `mDuration` and passes it straight to `va.setDuration`. The name is also misleading because the `m` prefix usually means a field. In the abandonment reporting path, `lastScreen` is set to "rowing" and used once as the `Param.LAST_SCREEN` value in the bundle logged as `WORKOUT_ABANDONED`. Neither local is reassigned or read anywhere else, so passing the literals directly is equivalent. The animator still runs from -100 to 0 over 250 ms, and the bundle still carries "rowing" under the same key.

I could instead promote these to named constants. Each value is used once, though, and the call sites already say what they are: `setDuration` and the `LAST_SCREEN` key. A constant would only move the literal further from its use. The surrounding logic stays as it is, including the early returns, the Crashlytics string and the rest of the bundle. Nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing analytics test would confirm that the abandoned event still reports "rowing" as the last screen.